PlManagerGoodsActivity, the batch goods management screen, calls its logging and list-adapter libraries through short, opaque names such as `i0.F`, `W()`, `h(...)` and an `e_2` listener whose callback is `a(...)`. These names say nothing about what they do. That makes the screen hard to read, review and maintain, and it is fragile against the library versions the project builds with. The code should use the libraries' ordinary public API names for logging, reading the adapter's items and registering the child-click listener. Selection, counting and the on/off-shelf flows must behave exactly as they do now.

Today the activity does three kinds of library work, and all of them go through names I can't read. It logs lifecycle and result data with `i0.F` from the blankj utilcode package, in `initView`, after the check-all toggle, and in `onOffShelfSuccess` and `onRefreshTopSuccess`. It reads the adapter's backing list with `goodsAdapter.W()` in three places: the select-all loops, the child-click toggle and `setSelectSize`. It registers child clicks with `goodsAdapter.h(new e_2() { public void a(...) })`. The names work, but nothing in them says "log at info level", "get the data list" or "set the item-child click listener".

The need is readability and keeping the code in line with the library surface the rest of the project uses. Other screens are getting the same treatment, for example GoodFragment and HomeRedFragment. One file here already imports `LogUtils` directly alongside the short names, so the real class names are available. I want this activity to use `LogUtils.i`, `getData()`, `setOnItemChildClickListener` and `OnItemChildClickListener.onItemChildClick`. I also want the imports updated to `com.blankj.utilcode.util.LogUtils` and `com.chad.library.adapter.base.listener.OnItemChildClickListener`.

I'm choosing a straight rename rather than wrapping these calls in a local helper or a logging facade. A wrapper would just add another layer of naming to learn. The goal is for anyone who knows BaseRecyclerViewAdapterHelper and utilcode to recognise the calls at once. I'm also not restructuring the select-all logic. The loops currently call `notifyDataSetChanged()` and `setSelectSize()` on every iteration, and the comments describe that per-pass behaviour, including that neither runs for an empty list. Whether to hoist those calls out of the loop is a separate question. Mixing it into a pure naming change would make the effect on behaviour harder to review.

The mapping has to be exact for each call. The short `F` becomes `LogUtils.i`, because its call sites pass a label plus a value and need varargs content logging. In GoodFragment the two-argument-plus-tag `G` call corresponds to `iTag`, so I must not turn these into `iTag`. That would treat "initView" and the other labels as tags instead of content. `getData()` on BaseQuickAdapter returns the typed list, so `.select` and `.sysCode` should still resolve through EditGoodListAdapter's item type. I should confirm that generic parameter. The overridden callback needs the `onItemChildClick(BaseQuickAdapter, View, int)` signature with the same `@NonNull` annotations. The check on `R.id.ivselecttip` and `R.id.llitemselectrview` stays as the only path that toggles an item.

The imports must change together with the call sites or the file won't compile. Both the `i0` and `e_2` imports go away. The same migration is running across GoodFragment, HomeRedFragment, YcProDetiActivity and other files, so I should probably grep the module for any remaining `W()`, `.h(new e_2`, `i0.` or `x0`/`j1` usages. Otherwise a half-converted state could break the build if the short aliases stop being available.

For verification, the compiler covers most of the rename. Behaviourally, the following should still hold. Tapping the select icon or the select area flips that row's `select` flag, and `priceText` shows the count of selected rows. Taps on other child views change nothing. Checking "select all" marks every row and sets the count to the list size, and unchecking clears them to zero. After a successful off-shelf or refresh-top call, the label resets to "0" as before. I also want to see that log lines still appear with the label followed by the JSON payload.